When a cart sync succeeds, the worker marks the pushed copy of the cart as synced and writes that copy back over the stored cart. Any edits the user saved while the push was in flight are overwritten and lost. Successful syncs should keep those newer edits.

On the success callback of the push, and in the branch where the server cart's lastVersion equals the local cart's lastVersion, the worker sets cart.isNotSynced = false on the in-memory `cart` it sent and passes that object to cartRepository.update. That object is a snapshot taken before the network call. If the user changed the cart in the meantime, the update replaces the newer row with stale contents. The fix is to re-read the cart by clientId with cartRepository.findById at completion time, clear isNotSynced on that fresh row, and save it. Then only the flag changes and concurrent edits survive.

This does leave a gap. Edits made during the push also get flagged as synced, so they may never be pushed. That probably still needs a look, for example by comparing versions. findById may also return null if the cart was deleted mid-sync, and I should check how it behaves then. A test should edit the stored cart while the push is pending, then confirm those edits persist after success.